The page stack manager keeps its page stack and current page private, so other parts of the app cannot read which pages are open or which one is in front. The VIP theater dialog's members are also being renamed to clearer names. The manager needs to expose that page state and keep working with the dialog, still showing it at most once per pending display and waiting until the user closes it.

Right now `PageStackManager` holds `pageStack`, a mutable set of pages, and `currentPage` as private state, so only the manager itself can see them. Other code probably needs to read this state, so I am dropping the `private` modifier from both. That also leaves the set mutable and `currentPage` writable from outside. I accept this rather than adding read-only views or accessors, because the rest of the project is changing alongside this file and plain public properties are the simplest fit. It does mean I still need to check that outside callers only read the state and never write it.

The other part is following the renames in `VipTheaterDialog`: `hasShown` becomes `shownOnce`, `bean` becomes `dialogBean`, and `onClose` becomes `dismissCallback`. `showVipTheaterDialog` has to use the new names, and its behaviour must not change. The flag is still cleared before the request, so a failed or empty fetch still uses up the one pending display. The continuation is still resumed with true only from the dismiss callback, and the doc comments should name that callback. One edge case stays as it is: a dismissal that never calls the callback leaves the sequence suspended until the scope is cancelled. A test should check three things: the flag is reset even when the fetch fails, the suspended call returns true only after the callback fires, and the page state is readable from outside the manager.